The test for a bundle's linked-products tab checks only that a child product can be added and removed. The third thing a user does on that tab is change a child's quantity: tap the row, choose a new amount, confirm. Nothing tests that, so a regression could leave the row or the saved bundle showing the old quantity and no test would catch it. The test should also cover the quantity change. It should check that the row shows the new amount and that the bundle record stores it, before the existing check that deleting the child still unlinks it.

Right now the test does three things. It creates a bundle called "Gift box", links a "Blue chair" child to it, and waits until the children list shows that child. It then gets the first row's ProductBundleChildBinding through DataBindingUtil.getBinding and clicks its thumbnail, which acts as the delete. Finally it asserts that the adapter is empty and that the bundle's productsfull.products array in StandInRecords has size 0. The quantity path between linking and deleting is never exercised, and I think it is the path most likely to break silently.

I'll keep the row binding in a local variable, because I need it both for the quantity step and for the delete. Clicking the row's ConstraintLayout, found with the existing find helper, should open the quantity popup. I'll get it from ShadowDialog.getLatestDialog() and cast it to PopupSelectQty. Then I set binding.valueSelector to 3, passing true, and press secondButton, which is probably the confirm button. I'm deliberately not calling the popup's callback or the API directly. Going through the dialog's own widgets tests the wiring the user actually touches. The fixed waits, 300 ms for the dialog to appear and 1000 ms for the save, follow the idle helpers the test already uses. I still need to check that the ConstraintLayout that find returns really is the clickable one and not a nested layout.

For assertions, the row's titleView should read DataUtils.formatNumber(3.0, 1). Comparing against the app's own formatter keeps the test independent of locale decimal separators, so it doesn't hardcode "3.0" or "3,0". The persisted side should show quantity 3.0, within 0.001, on the first entry of productsfull.products for the bundle. That proves the change was saved to the record and not just shown on screen. After that, clicking row.thumbnail must still delete the child. Reusing the same binding after a rebind should be fine, but if the adapter recreates its views on update, this may need to fetch the row again.

The test method gets renamed to aBundlesChildIsAddedChangedAndRemovedFromItsLinkedProductsTab, and it needs new imports for ConstraintLayout, PopupSelectQty and DataUtils. No production code changes.